The slider callbacks across the app hand out a type called SliderState4. The name says nothing about what the object is, and the numeric suffix makes it look like one of several interchangeable variants. Every callback signature that touches a slider is harder to read and write because of it. The type should be called SliderScope everywhere callers meet it: interaction events, onStart, onChange and onEnd callbacks, and the shared no-op defaults. Callers have to spell that name in their lambda types. No slider behaviour should change.

EraseMutableInteractionSource sends slider events straight to a callback rather than through a flow. It has emitStart, emitChange and emitEnd, and each builds its interaction through obtainStart, obtainChange or obtainEnd. Those methods reuse one cached Start, Change or End object per kind and update its id and anchor. Every one of these signatures takes a SliderState4, and the anchor stored on TextSliderInteraction's Start, Change and End is typed the same way. The type itself isn't the problem. Its name is, and it leaks into every slider callback signature in the project.

I'm going with a plain type rename to SliderScope, not a wrapper or a typealias. A typealias would leave two names for one thing, and the old one would keep showing up in new code. Since the type is the same and only its name changes, this is mechanical, with no runtime effect. In this class I'll change only the import and the parameter types. The parameter name sliderState4 can stay for now, which keeps the edit small, though it's an obvious candidate for a later cleanup. The caching stays as it is, so the comment about the shared Start object still holds: a reference kept past the callback shows the values of the next emitStart.

Everything that names the type has to move in the same step, or the build breaks. That covers the TextSliderInteraction interface and its getAnchor, setAnchor and constructors, and the shared no-op objects SliderStartNoOp, SliderEndNoOp and SliderChangeNoOp. It also covers the Compose entry points such as FacialRemodelingSlider, FlowLabel, LongLegsUI and HueTextSlider, along with notifySliderChange and controller handlers like RestoreController.onSeekBarChange. I still need a project-wide search for leftover references, including any in Java code that uses Kotlin function types. Existing tests should pass unchanged. The useful check is that emitStart, emitChange and emitEnd still deliver the anchor they were given.